The response model classes tag their fields with a custom @JsonName annotation, but Gson ignores it. Keys like touches_on, stn_name or response_code don't bind to the camelCase fields, so they stay null or default. Every mapped field should fill from its JSON key.

Today RouteStop, like the other response classes, marks each field with @JsonName. Some classes use name = and others use value =. Gson, which TrainEntry already imports to parse schJson, only honours its own SerializedName annotation. Where the JSON key differs from the field name, such as stn_code versus stationCode, arrival_time versus arrivalTime, or class_1 versus className, the field probably never gets set. Even where the names match, the annotation does nothing. I'll swap every @JsonName for Gson's @SerializedName with the same key string and import it in each class. That is better than writing a custom FieldNamingStrategy to read @JsonName: a strategy would have to cope with the name/value split and is more to maintain. A global snake_case policy wouldn't work either, because keys like ExcpTrains and CoachItems are PascalCase.

Once no class uses @JsonName, its declaration can probably go, but I still need to look for other references. Field types don't change: day stays a string, and the primitive boolean sch_supplied still reads as false when the key is missing. A test should parse a sample route stop and check that stationCode, arrivalTime and departureTime are filled. It should also check a TrainListResponse with trains present, and that fareBreakup is null when its key is absent.